A disposed TNetwork stays registered as an alarm severity listener, because the severity registry offers no way to unregister. Changing a severity's colour after dispose still reaches the dead network. Disposing should fully detach it from severity changes so it cannot leak or repaint.

Right now dispose() removes the data box listeners, clears the renderer's UI table and the element bounds cache, and nulls blinkingListener and animationListener, which then unregister on their next call. The javadoc admits the alarm severity listener stays registered because AlarmSeverity has no removal method. So every disposed network stays reachable from the static listener list and keeps reacting to severity changes. I'm adding a static removeAlarmSeverityChangeListener to AlarmSeverity and calling it with this.alarmSeverityListener from dispose(). I'm also making fireChange honour the listener's boolean result, removing listeners that answer true, so the interface contract matches the blink and animation style. fireChange iterates over a toArray snapshot, so removal during firing is harmless.

The javadoc on dispose and on AlarmSeverityChangeListener needs rewording, since both currently claim removal is impossible or the return value is unused. Other implementers of the interface probably need a look, because any that return true would now be dropped. In the draw test, after dispose and resetting BlinkManager, I'll fire a severity change by setting MAJOR's colour to its current colour and assert that the repaint count stays zero.